In the profile edit screen, tapping the area selector or the set-time row before the screen's view model is ready can crash the app. Those taps should simply do nothing until the view model exists, so a quick or early tap no longer brings the screen down.

The click handler switches on the view id. The set-time branch reads viewModel.timeField.get() directly, so a tap arriving while viewModel is still null throws a NullPointerException. The area branch opens SelectAreaActivity for REQUEST_SUBAREA without touching the view model. Its result probably gets written back into viewModel, which would fail the same way if the model is still missing. The likely cause is that viewModel is assigned asynchronously, for example after the profile loads, while the views are already clickable.

I'm adding an early return when viewModel is null at the top of both branches. This keeps the fix local and leaves the rest of the flow alone, instead of disabling the views until load finishes. I still need to check whether other branches, such as the repeat one, also dereference viewModel. A test should tap both rows before the model is set and expect no crash and no new page, then tap after load and expect the normal behaviour.